On about one launch in twenty, the app tries to open a web page in the browser. On platforms without desktop integration, such as headless setups, that attempt can crash startup. The occasional page opening should be skipped quietly wherever the desktop isn't available.

In main, the code draws rn.nextInt(20). When it gets 0, it calls Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) and then browse. The browse call sits inside a try/catch, but the support check sits in the if condition, outside the try. Desktop.getDesktop() throws when the platform has no desktop support, for example in a headless environment, so on that draw the exception escapes main's check. I could wrap the whole block in the try. Cleaner is to ask Desktop.isDesktopSupported() first and let && short-circuit, so getDesktop is only reached where it is allowed.

The order of operands matters. The random draw stays first, so the support queries still run only on that one-in-twenty draw. isDesktopSupported comes before getDesktop, and the BROWSE check comes last. I'll extend the comment to say this. A test would have to force the draw, and Random is constructed inline, so I'm probably leaving this untested. Checking that startup doesn't throw when headless would need a seam for the random draw first.